The cache timeout constant in MsgChannelManager is named mCacheTime, with the m-prefix used for instance fields. That is misleading, because it is a static final constant. It also doesn't match its neighbour DISCONNECT_MAX_TIME. Please give it a normal constant name so readers don't mistake it for mutable per-instance state. Its value and behaviour must not change.

The class has a private static final long, mCacheTime, set to 3 * 60 * 1000. It uses the member-field prefix that the mutable fields use, such as mRecvNotifyMsgCache, mCurrentUUID and mState. The constant right below it, DISCONNECT_MAX_TIME, already uses upper snake case. So a reader of addRecvCache could think mCacheTime is per-instance state that changes at runtime. In fact it is a fixed window: cached uuid entries whose time differs from newTime by more than it are purged.

I will rename it to CACHE_TIME to match DISCONNECT_MAX_TIME. The value and the strict greater-than comparison in the purge loop stay exactly the same. The references to update are the use inside that loop and the javadoc above addRecvCache, which names the constant. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use before finishing. Since behaviour doesn't change, no new test is needed. Existing duplicate-detection tests, if any, should still pass as they are.